The browse tests copy the same steps into several places. One copy taps a grid cell and reads back the works handed to the detail screen. Another checks that a list screen closed while its next page is loading still takes that page without crashing. A third makes a fragment's view anew by detaching and re-attaching it. Each copy drifts a little, so BrowseJobsTest, BrowseListsTest, HomeJobsTest and WorksJobsTest should share one version of each. The tests must still check the same things.

In BrowseJobsTest the creator-list test does its own work inline. It scrolls to position 52, idles, clicks the contents_image of that cell, and walks the "contentsData" extra of the next started activity to check each work's area title. It then builds a second CreatorContentListActivity, grabs its adapter, scrolls far down, destroys the screen, and waits for the count to reach 53. BrowseListsTest does nearly the same for CategoryContentListActivity. One difference is that it never calls scrollToPosition before the click. It relies on scrollUntil having left the last cell on screen. Keeping these as two copies means a fix in one is easy to miss in the other.

I plan to put both steps next to grid and scrollUntil in BrowseListsTest as package-private statics, since BrowseJobsTest already imports from there. The tap helper always scrolls to the position first, which is harmless where the cell is already visible. The closing check takes the activity class, the intent and the expected count, so it serves both screens. The detach/attach/idle step is shared by HomeJobsTest, WorksJobsTest and BrowseListsTest, so it belongs on TestServer. HomeJobsTest then gains an idle call it lacked before, which only drains the looper. BrowseJobsTest drops its java.util.List import because the loop now iterates the helper's result. The tests should assert exactly what they did before: the area titles, and the final count of 53 or all.